The order flow screens (ZC and DJ) skip their onResume and onPause work when onCreate found no order. A real device never pauses or resumes a screen that finished in onCreate. The guards exist only because the test harness does. The harness should behave like the framework so the screens can drop the guards.

Right now onPause and onResume in ZCFlowActivity return early when canNext is false, and DJFlowActivity does the same. The comment says onCreate set nothing up for a missing order and finished the screen. Android destroys an activity that calls finish() inside onCreate without running onStart, onResume or onPause. So on a device these checks never fire. They protect presenter.onPause, showWhatBySubStatus, presenter.onResume and the baiduMap callback only from our test harness. AppRun.open calls Robolectric's setup(), which drives the whole lifecycle whatever happens in onCreate.

I could keep the guards and accept them as harmless. But they spread one harness quirk into every screen and hide whether the harness is realistic. Instead I'll have AppRun.open call create(), check isFinishing(), and destroy right away if it is true. Otherwise it runs start, postCreate, resume and visible. A finished screen doesn't go into screens(), so later lifecycle steps won't touch it. onDestroy still runs for a missing order, and I still need to check that it copes with the uninitialised state. A test should open each flow screen with a missing order and assert it is finishing and that no presenter calls happen. It should also confirm that the normal path still resumes.